The observation timestamp on observed locations has a name that doesn't say which clock it uses. Spoofing-check inputs, the session telemetry and the decision cache compute ages from it against an elapsed-realtime "now". The name should state the clock so every age calculation visibly pairs matching clocks.

Right now this factory builds each spoofing-check entry's age as nowMillis minus it.observedAt, clamped with coerceAtLeast(0L). It does this both for the entries that also carry the fix time and mock flag and for the shorter entries. Elsewhere the naming is mixed. ObservationTracker already reads observedAtElapsedRealtimeMillis. The cache entries call the same value receivedAtElapsedRealtimeMillis and set authoritativeCheckAtElapsedRealtimeMillis from nowMillis. So nowMillis is probably elapsed realtime here as well, but a bare observedAt hides that. It also invites someone to subtract it from wall-clock time, such as location.time.

A doc comment on observedAt would leave every use site just as ambiguous, so I'm switching all readers to observedAtElapsedRealtimeMillis. That covers this factory, ZaldaDexSession's t028 age, and SpoofingDecisionCache's evaluate call, recent-decision window and cache entries. Alongside it, FallbackReferenceFix's capturedAtMillis becomes receivedAtElapsedRealtimeMillis. The arithmetic and the clamp stay the same, so an observation later than now still reports an age of 0. A test should check that the age equals now minus the observation time, and is clamped to zero when the observation is in the future.